When someone submits the dream application form with fields left empty, missing ID photos, or a non-numeric amount, it still goes ahead with the network request. Incomplete or invalid input should be rejected and the user told what to fix, with the dialog closed. Otherwise bad applications reach the server.

The validation `if` before `DreamNet.dreamApply` has an empty body, so failing it does nothing. Its last clauses are also wrong. `idImgPath1 != null && idImgPath1.length() == 0` misses a null path. `idImgPath2.length() != 0` is true whenever a second image exists. The try/catch around `Integer.parseInt(capitalStr)` and the `File` additions swallows the exception. So with bad input the request still goes out, carrying a default `capical` or missing files. I'm correcting the conditions to `idImgPath1 == null || idImgPath1.length() == 0` and `idImgPath2 == null || idImgPath2.length() == 0`. The null check comes first so `||` short-circuits and avoids an NPE.

Each failure path will dismiss `dialog`, show a short toast, and return false before the network call. That's "请填写完整信息" for missing fields and "请输入正确的金额" for a bad amount. The method probably already returns boolean, since other exits return false; that needs a quick check. Tests should cover a null image path, an empty second path, and a non-numeric capital. Each should show the toast, close the dialog, and make no `dreamApply` call. Valid input should still submit.